When a user is on the shopping cart tab and logs out from inside the mini program, they come back to the main screen still on the cart tab, which now belongs to nobody. After a logout, the main screen should fall back to the Home tab when the user returns to it. This keeps a logged-out user from landing on a cart page that only makes sense while logged in.

The main frame test already covers logging in and the cart badge. It does not yet cover what the bottom navigation does after a logout. The mini program closes with a logout by posting a LogoutEvent on the default EventBus and clearing UserCache, the way UniEventCallBack does it. The main activity then pauses and resumes as the user comes back. Whatever in the main screen reacts to this, whether it is an event subscriber or a check in onResume against the user cache, it probably leaves mainNavigation's selected item as navigationShopCart today. That needs a look in the activity, and the fix belongs there.

To test it, I need a way to simulate returning to an activity from another screen. I am adding a returnTo helper in AppTest. It finds the activity's controller, calls pause and then resume, and idles the main looper. The new test opens the main screen, logs in, selects the cart tab, and settles. It then posts the LogoutEvent and clears UserCache in that order, so both an event-driven fix and a resume-time check on the cache would pass. Finally it asserts that the selected item is navigationHome. The test should check the navigation's selected id, not which fragment is showing, because the selected tab is what the user sees.